The label location providers and location models still take the old `LabelStyle` type from `com.luciad.view.lightspeed.layer` in their placement callbacks: `getLocation`, `isValidLocation` and, in some providers, `getMaxLocationCount`. The placement framework now passes a `PaintState` in that position. Until these overrides accept the new parameter type they stop matching the framework's signatures, and labeling breaks. The angular location model and the other providers should accept the new type and keep their placement behaviour unchanged.

`AngularLocationModel` overrides `getLocation` and `isValidLocation` from `LocationModel`, and both declare the style argument as `LabelStyle`. `getLocation` builds an `IndexedLabelLocation` that carries the index, the model and the `flipped` flag, so that placement can later call back into `calculateLocation`. `isValidLocation` only accepts labels whose style came from an `AngularLocationModel`. The base-class and framework signatures are moving to `PaintState`, so these `@Override` methods have to change with them or they will no longer compile as overrides.

I keep this to a type swap. I change the import and the two parameter types and leave the parameter name `aLabelStyle` as it is, because renaming it would touch the bodies for no behavioural gain. The visible part of `getLocation` does not read the style argument at all. The validity check inspects the placed label's style, not the parameter, as its comment says. I still need to confirm that nothing further down either method calls a `LabelStyle`-only method on the argument. Both methods are `final`, so no subclass overrides them. Subclasses or callers elsewhere that pass a `LabelStyle` still need a look.

The same substitution has to reach every sibling provider: FixedInPath, AlongLine, CornerPoint, including its private `computeFlip` helper, CornerLine, and probably others that are not yet updated. A test should check that a compiled angular model still produces the same indexed locations and validity results when driven through the new signature. It should also check that a label from a different model is still reported invalid.